Listing identity providers with a page limit gives pagination metadata that only describes the current page. The count in meta.pagination equals the number of items returned, and no next page is offered even when more providers exist. A client asking for one provider at a time cannot tell how many exist or move on to the rest. The collection response should report the total number of configured providers and link to the following page whenever one exists.

Right now IdpConfigResource builds its PageImpl from the list that idpConfigService.getAllIdpConfig(pageRequest) returns and passes idpConfigReqDtoList.size() as the total. The code's own comment admits the page describes only what the service returned. So with page[limit]=1 the total comes out as 1, the wrapper thinks the page is complete, count in meta.pagination is 1, and there is no next page. The fix is to pass the real total. The repository probably records the full count on the page request while it runs the query, so I want pageRequest.getTotalCount() as the third argument. That needs no second count query in the resource and no change to the service signature. I still need to confirm that getTotalCount is set on every path through getAllIdpConfig, including an empty result, so the total is never stale or zero by mistake.

For the test, I add one to SingleSignOnConfigResourcesTest. It creates two disabled providers, requests page[limit]=1, and reads /meta/pagination with Jackson. Other providers may already exist, so count is checked as at least 2, not exactly 2. With offset-based paging, the next value after the first one-item page should be 1. Both providers are deleted in a finally block so a failed assertion leaves nothing behind for later tests.